BaseUtil has needless clutter in two helpers. The version-name getter and the URL bitmap loader store values in throwaway locals before returning them, and the loader writes out fully qualified BitmapFactory names. Tidy these up so the helpers read cleanly, with no change in behaviour.

The version helper reads the package info from context.packageManager, puts info.versionName into a local named version, and then returns that local. The bitmap helper does a similar thing. It builds the options with android.graphics.BitmapFactory.Options() even though the declared type already uses the short name BitmapFactory, so the import is probably in place. It then decodes the stream into mBitmap and returns that local. Neither local adds anything, so I return the expressions directly and use the short BitmapFactory name for both the options and the decodeStream call.

Behaviour should not change. The try, catch and finally structure stays as it is: NameNotFoundException still gives "", any other exception still gives null, and the finally block still runs. decodeStream can still return null, and the function's nullable return covers that. I'm leaving the stray semicolons and getInputStream() untouched to keep this small. The only check needed is that the file still compiles with the existing imports. Existing tests, if any cover these helpers, should pass unchanged.